Code that checks whether MainFragment is torn down uses several different flag names (destroyed, finishing, isFinishing), and it logs through more than one logger class. I want one disposal flag, isDisposed, and one logger, DebugLog, used everywhere. Then deferred tasks guard consistently and log the same way.

In DeferredNotifierTask.run, the early return checks fragment.destroyed. Other deferred code checks differently named fields on the same fragment: MainFragmentTask uses isFinishing and MultiTaskEventHandler uses finishing. These are probably meant to be one state, but having several names invites a task to guard on the wrong one. I am settling on isDisposed as the single disposal flag, which matches the isDisposed() naming already used on thread-bound objects. This task then checks fragment.isDisposed, and after that the fragment's state is read and, if a photo id is present, the photo notification is scheduled. The null-Scene branch still logs and returns, but it goes through DebugLog.i, not Log3.i, and the message text stays the same.

Every other reader of the old fields on MainFragment has to move to isDisposed, and so does whatever sets the flag in the fragment's teardown. The other logger classes also need to move to DebugLog across the project. A test should show that run() does nothing once the fragment is disposed. It should also show that when Scene.instance is null, run() logs the uninitialized message and returns without scheduling.